The abstract base class that every sync, upload, get, track and range request or event extends is called `Flags`. The name says nothing about what the class is. It is really the shared record of an event or request: a sequence, creation and sent times, a property map and a latest marker, plus helpers that read those values back from JSON. The name makes the manager, storage writers and request types hard to read, because every response or event looks like a set of toggles. I want the class renamed to say what it represents, with no change in behaviour.

In `ApptimizeManager` the base type turns up everywhere. It is the type of `response` in the sync path, the argument to `checkResponse`, the return type of `fetchResponse` and `buildResponse`, and the type of `localFlags`. Its static helpers `readSequence`, `readTimestamp` and `readMap` pull the sequence, timestamp and properties out of stored JSON, both when the config is loaded and when the first and last items of an uploaded batch are read. The same class also holds static booleans, `enabled`, `stopEarly`, `breakFlag` and `loopGuard`. Their purpose is unclear. They get read in several places, and `handleUploadResponse` saves and restores `enabled` around its work when `Log.level != 0`. Those static fields are probably how the class ended up named `Flags`, but its instances are records with `sequence`, `createdAt`, `sentAt`, `properties` and `latest`. That is the part the rest of the code actually depends on.

The problem is the name alone, so I'll rename the class to `EventRecord` and change nothing else. I could split the static booleans into their own holder class and leave the record type separate. That would touch `RangeFilter`, `PropertySyncer`, `FetchResult` and the manager in a second way, and it would mix a structural change into a naming change. I'd rather keep the statics on the renamed class, so every use becomes `EventRecord.enabled`, `EventRecord.breakFlag` and so on. Moving them out can be a separate decision later. Java has no type alias, so I can't keep `Flags` around as a second name. The rename has to go through every reference at once.

That covers a lot of code. The class declaration and its protected constructor get the new name, and the source file moves to match. All the subclasses change their `extends` clause: `SyncRequest`, `FlushRequest`, `GetRequest`, `RangeEvent`, `AddEventsRequest`, `TrackRequest`, `HttpResponseRequest`, `LongSetEvent` and `UploadRequest`. The bound on `Request<T, E extends ...>` changes too. So do the storage side, meaning `ResultWriter.onExperiments`, `DatabaseWriter`, and `DatabaseHelper.onExperiments` and `onEvents`, and the `pending` and `writing` lists plus `applyFlags` in `SyncState`. Everything that reads the static fields follows. The method name `applyFlags` and the local `localFlags` can stay as they are; they are internal and renaming them adds noise without much gain.

Some references could slip past a compiler-driven rename. `Request` is `Serializable`, so I want to check whether any persisted or serialized form records the generic bound or the base class name. I also need to check for keep rules or reflective lookups that name the class as a string. Neither is obvious from the code I'm editing, so both need a search across the project before I call the rename complete.

Behaviour has to stay identical. The JSON readers keep their logic and only move under the new name. The checks `sequence < response.latest` and `responseSequence >= localFlags.latest` are untouched. The `JSONException` handling around `readSequence` still logs and leaves the sequence at -1. The save and restore of `enabled` in `handleUploadResponse` also stays exactly as it is. None of the static fields get new default values.

For tests, the first goal is that the whole package compiles and the existing suite passes unchanged. Beyond that, I want a test that loads a stored config through the manager and confirms the sequence, timestamp and property map read back the same as before. I also want one that runs `handleUploadResponse` with a small uploaded batch and checks that the sequences come from the first and last items, and that `enabled` comes out with the same value it had going in.